The payee list composable, along with several sibling screens, refers to its strings and dimensions by raw integer IDs such as 2132019309 rather than named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. So test tags, font sizes and loader tags can end up pointing at the wrong values. Every lookup should name its string or dimension resource so the code is readable and stays correct across builds.

Right now PayeesList builds its test tags by appending StringResources.string(2132019309), string(2132019301) and string(2132019273) to item.key. It also passes textUnitResource(2131165343) for the subtitle font size and setTestKey(2132019612) for the loader. Going by how they are used and how the other files map the same numbers, these are the title suffix, subtitle suffix, chevron suffix, body text size and the payee section loader tag. Hardcoded integers are generated values. They shift whenever resources are added or reordered, so a tag can quietly resolve to an unrelated string. The fix is to reference R.string.tag_title_suffix, R.string.tag_subtitle_suffix, R.string.tag_chevron_suffix, R.dimen.text_size_body and R.string.payee_section_loader_tag. Each of those needs to exist, and the other files probably already use some of them.

The file needs an import of com.belrano.app.R, as the sibling files get, unless it already has one. I'll keep the same StringResources helpers and call shapes so behavior stays identical, and only swap the arguments. The payee bottom sheet, invite user page and documents list get the same treatment so the shared suffixes resolve consistently. A UI test should find nodes by item.key plus the title, subtitle and chevron suffix strings, and also find the loader by its tag. That pins down that the tags are unchanged for existing test selectors.